Our sources import kotlin-reflect's internal types under invented aliases that say nothing about what they are. Name becomes DescriptorName or SimpleName, FqName becomes QualifiedName, SourceElement becomes PathSource, and KotlinClassHeader becomes ChannelSettings. The same type goes by different aliases from one file to the next, and some aliases mislead: ClassDescriptor is imported as OverridingContext. Readers have to check the import block to learn what a signature takes. Every file should refer to these types by their real names, with no change in behavior or API shape. That keeps the code grep-able and consistent with the library.

The MessageChannel interface imports three types under aliases. Name is imported as DescriptorName, SourceElement as PathSource, and KotlinClassHeader as ChannelSettings. The settings property and most methods in the nested EventReceiver, EventDispatcher, EventFactory, EventStream and EventSink interfaces use these aliased spellings. ClassId is already imported under its own name, so this file mixes aliased and unaliased types. The alias names also suggest meanings the types don't carry. ChannelSettings is really a Kotlin class header, and PathSource is a plain descriptor source element.

The other files I'm touching have the same problem. FqName appears as QualifiedName, FqNameUnsafe as UnsafeQualifiedName, and MemberScope as ClassScope. ClassDescriptor appears as OverridingContext and PackageFragmentDescriptor as DeclarationNode. JavaElement goes by both DescriptorElement and Delegate depending on the file. Name is DescriptorName in most places but SimpleName in one. I could standardize on one set of aliases, but that still means learning a private vocabulary. It also risks clashing with real library names. SpecialNames, for example, already exists in that package. Dropping the `as` clauses entirely is simpler and removes the inconsistency at its source.

In this file the work is mechanical. I drop the aliases on the three imports and substitute the real names in settings, open, dispatchTo, createReceiver, createDispatcher, bind, onEvent, openChild, send, subscribe and notify. Type aliases on imports are compile-time only, so the JVM signatures stay identical and implementers don't need to change. I need to watch for a real name that now collides with something declared locally in package unnamed. Name, FqName and SourceElement are probably fine, but this still needs a look across the package. KDoc comments that mention the old aliases should be updated too. PathSource and Delegate appear in comments in the other files. ArrayClassId is used here without an import and is left as is.

There's no behavior to test beyond compilation. The whole package should build with no remaining `as` aliases on kotlin.reflect.jvm.internal.impl imports. A search for the old alias names should return nothing. Existing implementations of MessageChannel and its nested interfaces should still compile unchanged, which confirms the signatures didn't move.